The in-meeting activity's class doesn't build. Its static setup reassigns the log tag, which is declared final. It also relies on a join-point setup step that doesn't exist and is never triggered. Static state, including the aspect static parts for initData and clear, should be set up once when the class loads, so the activity compiles and its advice works.

Right now TAG is a private static final field with an initializer, yet initStaticFields assigns it again, which javac rejects. initStaticFields also calls initJoinPoints, which has no definition, and nothing runs initStaticFields, so the static parts for initData and clear would never be filled. I'll drop final from TAG so that initStaticFields can assign it again after its initializer. I'll add a static block that calls initStaticFields, and define initJoinPoints. It builds a Factory for InMeetingActivity and creates method-execution static parts for initData and clear, both public no-arg void methods. I'm keeping the existing initStaticFields ordering, with join points first and then TAG, rather than moving everything into field initializers. ConfHelperImpl follows the same pattern.

The static fields initDataStaticPart and clearStaticPart probably already exist in the class, but I should confirm their types are JoinPoint.StaticPart. A test should load the class and check that TAG equals the simple name and that both static parts are non-null, with the expected method names.